The barcode library's Barcode composable has no working body in this class, so screens that show a barcode get no rendered image and nothing for accessibility to read. It should encode the given value into an image of the requested format, show it once it is ready, and describe it as the format plus the image's width and height. Defaults should apply for modifier, progress flag and resolution factor. Recomposition must restart it with the same arguments.

The class holds static composable bodies such as T, which just forwards to AbsentScreen.Content. app.barcode.BarcodeComposable is the restart lambda that should re-enter the Barcode composable, so I am writing that body as n. It takes modifier, showProgress, resolutionFactor, the BarcodeFormat type, the value, the composer, changed and defaults. Defaults bit 1 swaps in x2.k_2.a for the modifier and bit 4 sets the factor to 1. Bit 2 is showProgress, which defaults to false, and the body never reads it because no progress indicator is drawn.

Encoding is asynchronous, so I remember a mutable state that starts at null and a coroutine scope on the main dispatcher. Then I call p_2.F keyed on value with a BarcodeLaunchCoroutine that writes the encoded image into that state. Keying on value means a new value starts a new encode, while plain recompositions do not. The emitted node uses the image's semantics description. While the state is still null, the description is null. After that it reads as the type, then " barcode ", then the image's width and height joined by "x".

The restart scope gets the original modifier and resolutionFactor plus the defaults mask, not the resolved values, so the defaults are applied again on restart. I still need to check that BarcodeComposable has a constructor for these arguments. Its PrintController constructor's content parameter probably has to become kotlin.jvm.functions.Function2, along with the cast in its invoke. A test should check three things: the description is null before encoding finishes, it matches the format and size afterwards, and a changed value triggers a new encode.